When a new launch is set up on the widget host, the pending timeout and the per-launch state are still handled through the old, generic types. The launch path should use the return-specific timeout task and the new state holder. Stale timeouts must still be cancelled, and the launch must still be marked ready. Otherwise this code no longer matches the host's fields once those are retyped.

Under widgetHost.lock, the launch setup first calls initEnvironment. It then takes widgetHost.timeoutTask as a TimeoutTask, cancels it through ThreadUtils.cancelRunnable and clears the field. After that it records the generation, installs a fresh ChainedBitSet contract, resets lastEventTime and sets enabled on a ColorClassifier held in widgetHost.state. The host's timeoutTask field is probably becoming a ReturnTimeoutTask, and its state field a CacheEntryInfo2 whose readiness flag is named complete. So this block has to follow both types or it will not compile.

I keep the cancel-then-null order and the lock scope as they are, and I only change the local types and the flag that gets set. Whatever reads enabled elsewhere should now read complete, and other places that assign timeoutTask need the same retyping, which still needs a look. A test should start a second launch while a timeout is pending, then check that the old task is cancelled, the field is null, the generation is updated and state.complete is true.